BendPenalty in the port-groups router is still written against the old layout graph model. It takes bends as the old GraphNode type, reads their boxes through the old graph-data accessors, and asks an edge segment for its "secondary" probe. The rest of the router, including the other penalty calculators and the edge segments, now works with the shared geometry node type and the renamed accessors. As a result, BendPenalty no longer fits the router it is registered with. Please bring it onto the same node type and API so it compiles and charges bends exactly as before.

BendPenalty charges a bend cost while a path is searched. For a U-turn, it pays when some bend's bounds contain the edge path bounds, or when the path end's probe does not cross that bend. For other kinds, it pays under the same containment test, or when the probe neither crosses the bend nor is the segment blocked by it. In every case it pays once, however many bends match. To do this it iterates bends as GraphNode and hands them to crossesBend, isBlockedByBend, bendSegment, isInBounds and boundsContain. Box data comes from getBoundingBox(bend) and getNodeBounds(bend) on the graph data. The second side of a segment is tested with getSecondaryProbe(). All of these belong to the old com.syvoto.layout.geom model.

The router around it has moved on. NodeEdgePenalty now holds com.syvoto.geom.Node and reads node bounds through the graph data. The new path search builds its handler list with BendPenalty in it and calls getBounds on graph-data nodes. EdgeSegment now keeps an otherProbe next to probe. BendPenalty is the piece still on the old names, so the work is to retype every bend parameter and loop variable to com.syvoto.geom.Node. I also need to switch getBoundingBox to getLayout, which still yields the BoundingBox that bendSegment uses. I need to switch getNodeBounds to getBounds, which yields Bounds2, and getSecondaryProbe to getOtherProbe. The import of GraphNode goes away.

I write com.syvoto.geom.Node fully qualified rather than importing it. The portgroups package has its own Node class for partition cells, as EdgeSegment's node field and the cell lists in the path search show. An import would probably clash with that name or silently shadow it. NodeEdgePenalty already spells the type out in the same way, so this stays consistent. I keep the raw double cast on bends as it is. Tightening the declared type of bends is a wider change and would touch whoever fills that list, so I leave it for a separate look.

The behaviour must not move. The near border is still chosen with offsetDirection true in crossesBend. isBlockedByBend still tests the first side and then the second side with the other probe. boundsContain still widens the bend's bounds by 0.000001 on every side, so edge bounds that share a border count as contained. A U-turn still pays bendCost once no matter how many bends match. The one place where I must check meaning and not only the name is getLayout: it has to return the same box the old getBoundingBox did, not some padded or label-inclusive variant. Otherwise the example in the bendSegment comment would no longer hold. I want to verify that in GraphData before relying on it.

A test should build a small graph with one bend node and route an edge near it. It should confirm that a U-turn whose path bounds sit exactly on the bend's border is charged once. It should also confirm that two matching bends still cost one bendCost. A segment blocked only on its second side should be charged through the other probe. Finally, the probe produced by bendSegment for bounds x 10, y 20, width 30, height 40 on side right should span 10 to 40, at 20 for the near border and at 60 for the far border.